The permission flow in the splash activity uses misleading names. The method that asks for runtime permissions is named as if it requires two permissions, but it asks for a much longer list. The request-code constant is named as if it were a grant result, when it is only the code that ties the request to its callback. These names make the startup permission logic harder to read and easy to misuse. I want names that say what each piece does, with the comments brought into line. Runtime behaviour, including the request code value, must stay the same.

When both targetSdkVersion and the device SDK are at least 23, the splash activity calls methodRequiresTwoPermission. That method builds an array of nine permission entries. If they are already held, it calls onMfSplashStop. If not, it calls EasyPermissions.requestPermissions with a rationale string and the request code GRANTED, which is 1000. The method carries @AfterPermissionGranted(GRANTED), so EasyPermissions runs it again once everything under that code is granted. There is nothing wrong with the behaviour. The problem is the names. "TwoPermission" does not match the array, and GRANTED reads like a grant state, not a request code.

I will rename the method to requirePermissions and the constant to PERMISSIONS_REQUEST_CODE, keeping the value 1000. The Javadoc already describes it as request code 1000. The annotation and the requestPermissions call must both use the renamed constant. EasyPermissions matches the annotated method to the callback by code value, not by method name, so the two must stay in step. Keeping one shared constant guarantees that, which is why I am renaming it rather than writing the literal in either place. The comment in onPermissionsGranted names the old method, so it has to change as well. Otherwise it would point at something that no longer exists. I will leave the permission array, the rationale string and the SDK checks alone, because this is a rename only. The method is private, so callers outside this class are unlikely. I still want to search the project for any string-based reference to the old name before I finish.

No logic changes, so existing behaviour is what a test should pin. It should check that the request goes out with code 1000. It should also check that a full grant, or permissions already held, ends in onMfSplashStop. Finally, the code in the annotation must equal the code in the request call.